The bundled themes (document themes, pages, covers, backgrounds and photo frames) do not survive a trip through their own JSON. When a bean is written out with toJson and read back with getTheme, its array fields such as categories, preview files, background files, stretch flags and frame areas do not come back as arrays. Any bean with an unset optional field, such as a description, purchase reference or background id, is rejected outright. Saving and reloading a theme should give back an equivalent bean, with unset fields still unset, so cached and bundled resources load reliably.

Today every toJson passes Java arrays straight into JSONObject.put: getCategorys(), getPreviewFiles(), getFiles(), getStretchs() and getAreas(). Android's org.json does not turn a raw Java array into a JSONArray on put. When the object is stringified, the value probably comes out as the array's toString rather than a JSON list. On the read side, DocumentTheme and PageTheme call getJSONArray on those keys, which throws on a non-array. The catch then swallows the error and getTheme returns null. PhotoFrameBean treats categories and areas as optional and only logs a bad array, so a frame comes back with no areas. Separately, put with a null value leaves the key out. So a DocumentTheme with no desc or iapRefrence, or a PageTheme with no backgroundId, prevId or nextId, writes JSON that getTheme rejects, because it reads those keys with getString.

I see two possible fixes. One is to make getTheme tolerate a stringified array. The other is to make toJson write real arrays. Only the second gives correct data back, so I'll wrap each array with JSONObject.wrap, which turns it into a JSONArray and turns null into JSONObject.NULL. For the reader, I don't want to write placeholder strings for absent values, because a reader would then get "null" or "" instead of null. Instead I'll make genuinely optional fields use optString(key, null) or optJSONArray. For DocumentTheme that means desc, iapRefrence, categorys and previews. For PageTheme it means version, prevId, nextId, backgroundId and categorys. It also covers iapRefrence on PhotoFrameBean and CoverBean. Id, name, cover or filePath, dataFile and the booleans stay required, and a missing one still returns null. The comments describing which keys are required need updating to match.

One edge case is stretchs, a boolean array. Wrap should produce a JSONArray of booleans, and BackgroundBean's reader has to accept that; that reader still needs a look. A null categories array writes the key with a JSON null value, which the optional reads now handle. Note that a successful PageTheme.getTheme registers the page with ThemeManager as a side effect, so re-parsing a bundled page in a test re-registers it.

The test should take real bundled beans from ThemeManager and round-trip each one. It should null out a document's desc and a page's backgroundId first, to prove that absent optional fields come back as null rather than failing. It should check categories and previews element by element with assertArrayEquals, along with nextId, background files and the first stretch flag, and the frame's area count. While I'm there, I'll also pin that the first theme root's temp, resource and preview paths are the root followed by /temp/, /resource/ and /preview/.